The account manager screen reaches the login API through a field name on the view model's API holder that is now out of step with the rest of the account code. Align it so user info still loads each time the screen resumes.

In onResume, AccountManagerFragment reads the PhoneLoginViewModel from its viewModel lazy. It takes the apiHolder field, casts its api field to LoginApi, and calls getUserInfo. It wraps the result with CoroutineAdapter.toLiveData and observes it through an AccountActionHandler of kind 0. The other account call sites are moving to apiHolder.service. That includes the WeChat bind action in DispatchAction, which also switches from an AccountViewModel repository to PhoneLoginViewModel, and the delete-account flow. If this one still reads .api, it probably no longer compiles, or it points at the wrong member.

The fix is only the field access. I keep the existing comment's behaviour: every resume makes a new LiveData and registers a new observer, so a binding changed on another screen shows up here. I am not restructuring this into a single shared observer. That would be a separate decision, and the comment documents the current pattern. A test should check that resuming the fragment calls LoginApi.getUserInfo through the holder's service and passes the result to the kind-0 handler.